The Alipay binding screen's presenter does not build. Its two request chains call methods that okhttp's MediaType and the observable type do not provide under those single-letter names. The bind request also targets a service method, bindBankAccount, that doesn't match the call the bank-card screen uses for the same endpoint. Sending the SMS code and binding an Alipay account should compile and work again, consistent with the other payment presenters.

In AlipayPresenter, both request factories build a JSON body with MediaType.a(...) and chain .a(...) and .u(new RetryWithDelay()) onto the service call. It is unclear what those single-letter methods are meant to be. From how they are used they are clearly okhttp's MediaType.parse, compose for the ApiClient2 transformers, and retryWhen for RetryWithDelay. I'll use those real names. I don't want to add aliases or wrappers, because the sibling presenters (BankCardPresenter, WithdrawPresenter, PlatFormPayPresenter) get the same rename. Staying with the standard API keeps every presenter consistent.

The bind chain calls apiService.bindBankAccount. BankCardPresenter sends the same kind of bind request through putUserBankInfo with applyPlainResult, so I'll point the Alipay bind at putUserBankInfo too. It still uses applyPlainResult, so onBindResult keeps receiving a ResultBean and checking isError() itself. The map keys stay as they are: "phone" for the code request, and "Code" and "Phone" among the bind fields. The body stays a SignUtil.toJson serialization sent with "application/json; charset=utf-8". The SMS chain keeps applyResultUnwrap, so onCodeSent still gets the unwrapped code bean.

I should check that the ApiService interface actually declares putUserBankInfo with a token and a RequestBody, and that bindBankAccount is not used elsewhere. A test or build check should confirm that the presenter compiles. It should also confirm that a failed bind still reaches onBindResult with an error ResultBean, rather than going to the throwable callback.